Tidy up readability problems in the IRCMD class without changing behaviour. In getDeviceInfo, the parameter is named exactly like its enum type, DeviceInfoType, so every use of it reads like a static reference to the type, and its Javadoc carries the same name. The V2 Mini check uses an empty if-branch with the throw in the else. The gain checks compare against bare 0 and 1 even though GAINSELStatus exists for these values. There is also a stray empty string in a log message and a discarded type.getValue() call. The aim is clearer code that is easier to maintain, with identical behaviour.

Right now getDeviceInfo takes a parameter called DeviceInfoType of type DeviceInfoType. Java accepts this, but it means that in the body, DeviceInfoType.getValue() and DeviceInfoType.DEV_INFO_PROJECT_INFO look identical even though one is an instance call and the other is a constant lookup. The V2 Mini check makes this worst, because constants and the parameter are compared in the same line. I'll rename the parameter to deviceInfoType. That changes the switch, the getValue() >= 8 guards on the 256x384 USB and SPI paths, and each native get_device_info call. The @param tag in both Javadoc blocks above the method must change too, so the docs still match.

While I'm in the V2 branch, I'll fix the empty if-block. The positive three-way OR that does nothing, followed by an else that throws, becomes its De Morgan form: throw when the type is not PROJECT_INFO, not GET_PN and not GET_SN. The accepted set stays exactly the same. Comparing by reference is fine for enum constants. The null case is already rejected at the top of the method.

In setPropTPDParams the TU/TA range check branches on gain[0] == 1 for high gain (230..500 K) and gain[0] == 0 for low gain (230..900 K). Any other value skips the check. The auto gain switch logic likewise uses cur_gain_sel[0] != 0 and != 1. The nearby comments already say 0 is low and 1 is high, and the callbacks already pass GAINSELStatus.GAIN_SEL_LOW and GAIN_SEL_HIGH. So I'll compare against GAIN_SEL_LOW.getValue() and GAIN_SEL_HIGH.getValue() instead. This only preserves behaviour if those getValue() results are 0 and 1, so I still need to check the GAINSELStatus enum before relying on it. The fall-through for other gain values stays as it is. I'm not adding a check there, because that would change behaviour.

The log line in the auto gain switch joins "temp_frame[100]" with an empty string literal before frame_data[100]. Removing the empty literal gives the same output. The read of frame_data[100] stays where it is, along with the comment about the buffer needing to be longer than 100 bytes. Further down, after the instanceof GainStatus check, there is a bare type.getValue() whose result is thrown away. Since type is already known to be non-null at that point, the call has no visible effect, and I can remove it.

I considered going further, for example renaming dev_info to camelCase or turning the gain fallthrough into an exhaustive check. I'm leaving those alone. dev_info matches the naming used by the native calls, and a stricter gain check would be a functional change, not a cleanup. No other file needs to change, because Java callers pass arguments by position, so renaming the parameter is invisible to them.

A test should confirm the behaviour is unchanged. For the V2 Mini types, getDeviceInfo should accept PROJECT_INFO, GET_PN and GET_SN and throw for any other type. For the 256x384 types, a value of 8 or more should still throw. A null type or buffer should still raise "parameter can not be null." For the gain checks, TU/TA limits should hold for gain values 0 and 1, with no check for other values. The auto gain switch should still choose the low or high branch only when the current gain differs from the requested one.